The video anim sample activity schedules its once-a-second counter on `Schedulers.b()`. That name is unclear and is not part of RxJava's public `Schedulers` API. It should use the standard scheduler name so the sample reads clearly, probably resolves against the real library, and matches the player code it demonstrates.

Today the activity builds an `Observable` with `Observable.create`. The loop emits an increasing counter, and the comment says it does so once a second, bounded so that `i++` cannot overflow. The work goes onto `Schedulers.b()` via `subscribeOn`. Then `bindUntilEvent(Lifecycle.Event.ON_DESTROY)` ends the stream and each value goes to `log`. The comment above it also names `Schedulers.b()`. That call is unclear, and it probably does not resolve against RxJava's real `Schedulers`.

The loop blocks between emissions, so the fitting scheduler is `Schedulers.io()`. `computation()` would tie up a bounded worker while it sleeps. I use `io()` both in the call and in the comment so the comment stays accurate. The emission logic and lifecycle binding stay as they are. The player class gets the same treatment: `Schedulers.io()`, `computeMd5`, `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. The remaining call sites still need a look. A check should confirm that values log off the main thread and stop at `ON_DESTROY`.